The profile screen presenter no longer matches the profile contract and the shared services it depends on. The view, header, navigator, content presenters, promo codes experiment and region settings now use different names and shapes, so the presenter has to be brought in line with them. Its behaviour must not change. The feedback item opens the survey when the new feedback feature is on and the app-details mail when it is off. Header items follow the current city. The promo codes mode comes from the experiment. Every return to the screen still counts as a profile open.

The presenter extends BaseMvpPresenter directly with the profile view type. On attach it calls the view's setPromoCodesMode with the content mode and two flags taken from promoCodesExperiment.group. It binds the content presenter with bindView, using the view's content property. It then subscribes to header.item. The feedback branch checks Feature.NEW_FROM_FEEDBACK. When the feature is on, it sends the open event and calls openNewFeedback. Otherwise it calls openFeedback. On start it maps regionProperty.observe() to a header ViewState, with showPassengerProfile for city 6 and showTopUpTravelCards for city 19, and pushes that state through header.setState.

All of these names are now out of date. The contract supplies an abstract Presenter type that the fragment and Dagger bind, so the presenter should extend that. The view is initialised through a single initialize call, and its header and content are reached through getters. The header exposes getItemClicks and updateHeader. ViewState now has showTopUp and showPassengerInfo. The experiment property is experimentGroup. The content presenter is attached with attachView. The region stream is observeCurrentCity. Other presenters are moving to the same stream: the settings presenter and the passenger info presenter.

The navigator is the part that needs the most care. In the contract, openFeedback now means the survey, and reportError is the mail with app details, the feedback that came before the survey. A mechanical rename would leave the feature-off branch calling openFeedback, and that would silently send users to the survey. So the feature-on branch becomes openFeedback and the feature-off branch becomes reportError. The open event stays on the feature-on branch only. The navigator implementation probably needs a look as well, to confirm its method bodies match these meanings.

Once the presenter's only direct supertype is the contract's Presenter, the qualified super call in markRestored is no longer needed, and a plain super call is enough. I keep the remaining behaviour unchanged. The two experiment flags are passed in the same order and come from the same groups, TITLE_IMAGE_ORDER and TITLE_SUBTITLE. The city ids are still 6 and 19, and ViewState is built with named arguments, so the new field order in the data class does not matter. distinctUntilChanged still depends on data class equality. Moving between two cities that are neither 6 nor 19 therefore still produces no second update. The achievement trigger for PROFILE_OPEN stays in onStart.

There are some edge cases to keep in mind. The content presenter requires that the content view type matches the mode chosen from the experiment, and a mismatch fails with IllegalArgumentException. So the view has to build its content during initialize, before getContent is called. The order in onAttach already guarantees this. Any experiment group other than BUTTON still falls back to the list mode inside the content presenter.

Tests should pin down several behaviours. With NEW_FROM_FEEDBACK on, tapping feedback sends the open event and calls openFeedback. With the feature off, it calls reportError and sends no open event. initialize receives the content presenter's mode and the two flags for each experiment group. City 6 yields showPassengerInfo, city 19 yields showTopUp, and consecutive cities that map to the same state call updateHeader only once. Every onStart triggers the profile open award event.